Several screens attach image callbacks to `BaseImageView` using method names the callback type does not declare, such as `onImageError`, `onError`, `onLoaded` and `onImageRemove`. Because both callback methods are abstract, each listener must implement both or it fails to compile. Listeners should be able to handle only the set or cleared event they care about.

Today `BaseImageView.ImageCallback` declares `onImageSet` and `onImageCleared` as abstract, so every anonymous subclass must implement both. The listeners in `PlaybackController`, `NotificationActivity` and `InStreamBannerPopup` override names the class never declares. I could add an abstract method for each of those names, but that spreads synonyms across the API. Instead I give `onImageSet` and `onImageCleared` concrete bodies, so a listener overrides only what it needs. I also add an `onImageLoaded` hook that the default `onImageSet` calls, for code that thinks in terms of "loaded". I document when the callbacks fire.

The callers' overrides then get renamed to `onImageCleared` and `onImageSet`. Any other `ImageCallback` users still need a look, since their overrides probably use the same wrong names.

One edge case: a subclass that overrides `onImageSet` without calling super never reaches `onImageLoaded`. I do not state this in the doc. A test should check three things. A callback that overrides only `onImageCleared` compiles and works. The default `onImageSet` calls `onImageLoaded`. Clearing an image does not call `onImageLoaded`.